The inspector code still carries a layer of compatibility aliases: a second name for the layout flow type, duplicate accessors on DumpResult, getter and method twins for compose and package checks on InspectorNode, and several names for process preparation. Callers use them inconsistently, so every concept has two spellings. Retire the aliases so each concept has one name, and move every caller in the inspector, its tests and its helpers onto the canonical names without any change in behaviour.

HierarchyCapturer leans on several of these aliases. The Android screenshot path builds its process through ProcessRunner.pb, while IosScreenshotCapture uses ProcessRunner.configure. captureUiAutomatorHierarchy reads xmlText and diagnosticText, which are only getters forwarding to DumpResult's xml and error. publishNodes calls isCompose() as a method, and that only coexists with the isCompose property because of the @get:JvmName annotation. captureDevtoolDump takes a RecordedFlow, a typealias for AppLayoutFlow. None of these adds behaviour; they only spread two names across the code. So I am collapsing each pair onto one name: AppLayoutFlow, DumpResult.xml and error, the plain isCompose property, and ProcessRunner.prepare for both screenshot paths. The other way round, keeping the alias names and dropping the real ones, would touch more declarations and keep names like RecordedFlow that no longer describe the type.

Once the typealiases, the forwarding getters, the Bounds x/y helpers, description, packageName() and the InspectedElement alias are gone, every remaining use has to move: StepEvent, RecordingCommands, DeviceDriver, StepResolver, FlowStepFinder and the tests. FocusedWindowCache calls in the tests become getFocusedPackage(), and I still need to check that the class actually exposes that method. The compiler catches every stale reference, so the real check is that the existing tests, including the dump-failure message assertions, still pass once moved onto the canonical names. That confirms the renames left behaviour untouched.